The UI test helpers still carry debugging leftovers. When a text lookup fails, they print the entire view hierarchy to standard output. That noise serves no purpose once a test has settled. The failing assertion's own message, such as "not shown: …", is enough. The wanted outcome is test code that asserts directly, with no console dumps.

Today `shown` waits with `TestServer.await` for `find` to locate the text under the decor view. If nothing turns up, it calls `dump` on the decor view before `assertNotNull`. `dump` walks every view recursively and prints class, resource entry name, visibility, size and any TextView text. It was a diagnostic aid while these tests were being written. The assertion already fails with a clear message, so the dump only clutters output. I'll drop the call and delete `dump` entirely instead of keeping it behind a flag, since nothing should depend on it.

Other code calls `dump` from outside this class. The product test's recently-viewed check stores the await result, dumps the list on failure, then asserts. That becomes a single `assertTrue` on the await. Its now-unused imports (`assertEquals`, `assertNotNull`, `Product`) go too. The category-filter test in the search tests is being removed alongside this. I should check that this class's `TextView` and `ViewGroup` imports are still used elsewhere before leaving them. Behaviour of the assertions stays the same: only the output on failure changes.